Message calls across the calc views pass a bare 2 as the message type, for example the pivot-sort warning when no data field exists. Nobody can tell what kind of dialog that produces without looking up the number. The calls should plainly say they show warnings.

In SortOptionsAction2, sorting a pivot field with zero data fields calls DialogUtil.showMessage with "ID_MSG_PIVOT_FIELD_FILTER_NEED_DATA_FIELD" and 2, then returns without opening a dialog. A comment in Top10FilterAction calls that second argument the message type, and 2 is the value of JOptionPane.WARNING_MESSAGE. Naming the Swing constant keeps the behaviour exactly the same and makes the intent readable. It also lines up with the constants these helpers probably pass straight to JOptionPane.

I prefer the existing JOptionPane constant to a local constant or a new wrapper method because it is the value the dialog code already understands. It also needs nothing new in the helper classes. Only the javax.swing.JOptionPane import is added here.

The same bare 2 appears in many other actions, dialogs and utilities, and those all get the same substitution. No test should change, since the value passed stays 2. A check could assert the pivot path still shows a warning and returns before the dialog.